The create-jobs test suite has no test for one common path: the user opens the camera from home, picks an existing photo from the device gallery, draws on it in the editor and goes on. Nothing checks that, with write permission and the default gallery setting, the edited photo lands in Pictures/Dumbstruck as a non-empty JPEG, is handed to the media scanner, and shows as a thumb on the next step. Without such a test, a regression in the picker, the drawing tool or the gallery save can ship unnoticed. Add an end-to-end test for this job.

The test class already holds jobs that make something: a reaction, a post, a profile photo, a saved video. Its helpers include addCamera and the usual tap, waitFor, waitUntil, find and shown calls inherited from JobTest. Every existing path starts from the camera. None picks media from the gallery, so the editor with its crop, draw, caption and sticker tools, and the save-to-gallery step, have no coverage. I'm calling this one J13. It signs up a user through OtherDevice, stores credentials, adds a back camera and grants camera, audio, and read and write storage permissions.

The awkward part is the gallery itself. Under Robolectric the media store is empty. The picker probably queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, DATA, WIDTH, HEIGHT and MIME_TYPE, though I still need to confirm those columns against the picker's code. I'm not going to mock the picker's data layer. Instead I'll add a small ContentProvider nested in the test, Gallery, registered through Robolectric.setupContentProvider under MediaStore.AUTHORITY. Gallery.add writes a real JPEG into DCIM using host.Media.jpeg(color) and remembers the file. The query method answers only the images URI and fills each projected column. Anything it doesn't recognise gets null, and it reports 64 for width and height. The photo list is static, which is simplest, but it could leak between tests. Only this test uses it for now, so I'll note that and maybe clear it later. Insert, update and delete are stubs, because the picker only reads.

Driving the UI needs a few new helpers. pickGalleryPhoto opens the mediaPickerButton, taps the "PHOTOS" tab by its shown text, taps the first AspectConstrainedFrameLayout tile, waits for forward to become enabled, then presses it. The forward button has no id I can rely on. I'll find it structurally: the CreateContentTopBar, up two parents from its action_bar_title TextSwitcher, then the last child of that middle block. That's fragile, but it matches how the bar is built. The same TextSwitcher gives the title, and the editor is detected when the title reads "EDIT". Drawing needs real touch input. A drag helper sends a down event, ten moves, and an up event across fractions of the view's size, then pumps the device so the events are processed.

In the editor, the IconTabView's first child should hold exactly four tools. That assertion pins down the tool set. I tap the second tool, which is draw, and wait until a DrawingView exists and is enabled. After the drag, hasDrawing() must be true, so we know the stroke actually registered rather than just that a tap happened.

The outcome checks come last. CreateElicitationActivity must show contentThumb with a drawable. Pictures/Dumbstruck must contain exactly one file. That file must end in .jpg and be non-empty. ShadowMediaScannerConnection.getSavedPaths() must include its absolute path. Checking the scanner matters, because a file saved without scanning never appears in the user's gallery app.

Edge cases I'm leaving for other tests: permission denied, and the gallery setting turned off, where nothing should be written. This test relies on the setting defaulting to on. If that default ever changes, this test should fail, and that's intended. Nothing outside this file needs to change, apart from the new imports.